The web page hosted by the FN SDK cannot yet use the channel platform's core features. Calls such as login, logout, switchUser, pay, and the game's progress logs (login finished, server selected, role created, entered game, role level) have no handling, so the page gets no useful answer and never learns the logged-in user. The channel's FN game, platform and tag ids are also never loaded, so logs go out without them. The page should be able to make these calls and receive a clear success or failure. Login and switch-user answers should include the user's uid, name and ext.

Today FNSDK's init resolves the platform adapter and calls its init with an init listener, and nothing else. No user listener is registered on the adapter, so the platform has nowhere to report a login, a logout or a user switch. In the call dispatcher, once the special cases are handled, every other function name goes down the generic path. That path copies the string values of the page's FNParam into SsjjFNParams, tries the adapters, and otherwise answers -1 with "not support " plus the name. The adapter's fixed methods (login, logout, switchUser, pay, and the log methods) are never reached from the page. SsjjFNLogManager's fnGameId, fnPlatId and fnPlatTag also stay at their empty defaults.

My plan is to give the platform adapter's fixed functions their own branch, tried before the generic path and only when a platform exists. Login, logout and switchUser have no per-call listener: the adapter reports through one user listener registered once. So I keep a single static pending FNBack. The three calls store the page's callback there, and the user listener answers it and clears it. Success carries a result with uid, name and ext taken from the SsjjFNUser, and failure carries the platform's message with code -1. Pay does take a listener, so I build an SsjjFNProduct from the page's price, productName, callbackInfo, serverId and uid, and answer from that listener directly. The log calls are fire-and-forget on the adapter, so I answer 1 with the function name straight after the call. The page's parameter names match the adapter's parameter names, which keeps the mapping easy to follow.

The user listener has to be set before the adapter's init, because a platform may report a user during or right after init. The FN ids come from FNConfig in the platform package. Core cannot compile against that class since each channel supplies its own, so I load it by name through reflection, read fn_gameId, fn_platformId and fn_platformTag, and log an error if it is missing. In that case the defaults stay as they are and init carries on.

There are edge cases. The platform can fire onLogout or onSwitchUser on its own, with nothing pending, and the answer is then made with a null back. I need to check that answer tolerates that rather than crashing. A second login before the first is answered replaces the stored callback, and the first page callback then never hears back. Missing page parameters come through as whatever FNParam.get gives for an absent key, probably null, and still need a look for pay.

Other pieces move with this. SsjjFNLogManager gains event methods that remember uid, server and role and post each event to the event log URL with the common parameters, and it gains getOrderId for the order server through a new SsjjFNOrderListener. SsjjFNAdapter's logEnterGame now forwards to the log manager. SsjjFNLang gains the event and order URLs.

A test should drive real page calls through the app's WebView and read the JavaScript callback. Login refused by the platform should answer -1 with the platform's message. A successful login should answer 1 with the user's uid and an ext that carries the FN platform id, game id and tag read from FNConfig. Pay success and failure, and each log call, should answer and reach the stub server's event endpoint with the expected values.